Clients of the "vds" service can only ask whether the repository holds a product and report that they are alive. There is no way for them to read or change the management server's system properties, the shared name/value pairs kept in SMP_VDS_OMS_PROPERTIES. We want two remote operations on Vds: getOmsSystemProperty(key, name), which returns a property's value and refuses a name that was never set, and setOmsSystemProperty(key, name, value), which only a super administrator may call. The server side must accept and answer both calls, including their declared errors, so that clients can rely on these settings.

Today the server skeleton `_VdsImplBase` registers two operation names in its static `_methods` table: "validateProduct" as 0 and "clientHeartbeat" as 1. `_invoke` then switches on that index to unmarshal arguments, call the implementation and write either a normal reply or an exception reply. Any other operation name never reaches a case. So even with the new methods on `VdsOperations` and a matching `_VdsStub`, an incoming "getOmsSystemProperty" or "setOmsSystemProperty" request has nowhere to go on the server. That is the gap to close here.

I'm adding both names as indices 2 and 3 and leaving 0 and 1 exactly as they are, so the existing dispatch is untouched. Each new case has to read its arguments in the order the stub writes them. First comes the key through `VxxOEMKeyHelper.read`, then the name, and for set the value, each through `read_wstring` because the stub uses `write_wstring`. Get writes its `String` result back with `write_wstring` after `handler.createReply()`. Set returns nothing, so it only creates the empty reply. I'm keeping the same hand-written, per-operation form as the existing cases rather than folding the two into some generic property call. The stub, the tie class and the operations interface all declare them as separate typed methods, and the skeleton should match them one-to-one.

The exception mapping needs the most care. Each case catches exactly the checked exceptions its interface method declares, writes them with `createExceptionReply()` and the matching helper, and so produces ids the stub compares against. Get maps `VxxInvalidOEMKeyException`, `VdsPropertyNotFoundException`, `VdbSQLException` and `VdbLostConnectionException`. Set maps `VxxInvalidOEMKeyException`, `VxxIllegalAccessException` and the two Vdb exceptions. If a helper were missed, the client would see a MARSHAL with the exception's id instead of the typed exception. Anything not declared is left to the ORB, as it is for the existing cases. I still need to confirm that `VdsPropertyNotFoundExceptionHelper` and `VxxIllegalAccessExceptionHelper` exist, and that the IDL, if it is kept, gains both operations.

The other pieces move in step: the stub, the `_tie_Vds` delegation, `VdsOperations`, and `VdsImpl`, which does the SQL against smp_vds_oms_properties and the super-administrator check. A test should go through a real stub and skeleton round trip. It should pin down that a set followed by a get returns the value, and that a get for a never-set name arrives as `VdsPropertyNotFoundException`. It should also show that a set by a non-super administrator arrives as `VxxIllegalAccessException`, and that validateProduct and clientHeartbeat still dispatch as before.